Calls always allow a direct connection between the two devices, so the other side can see the user's IP address, and nothing in the app lets the user avoid that. Privacy-minded users want a "Hide My IP in Calls" switch in the Settings privacy section. It should explain what it does, be remembered across restarts, and make the next call go through the relay only.

Right now the Settings page's privacy section holds only the app lock switch. On the engine side, EngineCallHost.relayOnly() returns false unconditionally, so every call may use direct candidates. The call machinery already has a relay-only path. What is missing is a saved preference feeding it and a control to change it. I'll add hideIp to StoredState so it persists and to EngineState so the UI can observe it, both defaulting to false. Defaulting to false leaves existing installs behaving as before. The engine's state load has to copy saved.hideIp into the state. A ChatEngine.setHideIp extension updates saved and _state and then persists. It returns early when the value is unchanged, so toggling the switch to the same value doesn't write to disk for nothing. relayOnly() then reads engine.saved.hideIp.

In SettingsScreen I'll follow the existing pattern: the page gets a hideIp value and an onHideIp callback and keeps no state of its own. The switch goes under the app lock in the same Privacy section, behind a Separator, with a short secondary-coloured explanation text below it. The section footer is already taken by the lock's error or footer text. The setting applies to the next call, not one already running, and the KDoc should say that rather than promise a live switch. A test should check that turning the switch on makes relayOnly() return true and that the value survives a reload of the saved state.